The HQL checks and content assist in the Java editor misbehave in several ways. Errors inside sub-queries never show up as markers. The "no field" insert error marks one character too many. Code in a package that ends right after its layer segment (for example "a.layers.app") makes the checker throw. Completion in a query with no FROM clause crashes. Accepting a completion overwrites text after the caret, or the wrong amount of text. The plugin-table ownership check also compares owners the wrong way for plugin-layer code. HQL problems should be reported where they are, and completion should insert cleanly.

I start with marker placement, since that problem hides the others. `getResource` returns null whenever the current instance has no `unit` of its own, and that is the case for a sub-query. `Dravedor.createMarker` quietly does nothing when the resource is null, so every error found inside a sub-query is dropped. The javadoc already says markers belong to the root statement's resource, so I remove the early null return and always go through `getRoot().unit.getResource()`. I also align the insert "no field" marker with how the new reconcile participant marks whole nodes, which is start plus length minus one. Right now that marker runs one character past the token.

`extractLayerName` cuts the text after ".layers." at the next dot. If the package ends at the layer segment, `indexOf(".")` returns -1 and `substring(0, -1)` throws. The javadoc even states that the package must have another segment. I would rather make the function forgiving: when no dot follows, return the rest of the string as it is. That is one conditional, and "a.layers.app" and "a.layers.app.x" then both give "app".

In the plugin-table ownership check, `layerName` is taken with fixed offsets of +8 to +11 from the index of ".layers.". That assumes a three-letter layer and can throw on a short package name. When the layer is "plg", `namePrefix` is then replaced by a solution name looked up through `SolutionPluginDefinitionManager`, and this is compared with `solutionPluginDefinition.getName()`. The comparison is meant to check whether the referencing code belongs to the plugin that owns the table. The package prefix before ".layers." is probably already that plugin's name, so turning it into a solution name makes plugin code look foreign to its own tables. I drop the fixed-offset extraction and the "plg" special case and compare the prefix directly. I should confirm that `getName()` on the plugin definition returns that same prefix.

Content assist has a plain typo. In the query branch it tests `from == null` but then dereferences `fromObject`, so a query without a FROM clause throws instead of returning the empty list. The fix is to test `fromObject`.

The completion proposals pass the wrong replacement lengths. When there is no prefix, each proposal passes the field's own length, so accepting it replaces that many characters after the caret. It should replace nothing, so the length becomes 0. For DataType child fields with a prefix, the length passed is `childField.length()` instead of `prefix.length()`. That is inconsistent with the plain-field branch and eats text beyond what was typed.

Tests should pin these cases down. A package "x.layers.app" resolves to "app" without throwing. An error inside a sub-query produces a marker on the enclosing file. The insert "no field" marker ends at start plus length minus one. Content assist in a query with no FROM clause returns an empty list. Accepting a proposal with no prefix leaves the following text intact, and a proposal with a prefix replaces exactly the prefix. Plugin code under its own ".layers.plg." package passes the ownership check against its own table, while other plugins' code is flagged.